When a user enters a verification code that isn't the one texted to them, the server's "The code is not valid." message should now appear in the app's toast, not on the code field. The sheet should stay open and the user should stay signed out. The account tests still expect the message on the field, so they need to follow this.

Several tests also only wait for a condition, such as the dark theme being applied or "Share the app" showing, and never assert it. Each should fail clearly when the expected state is not reached.

The wrong-code test types a code that differs from `backend.codeSentTo("09121234567")` and submits. It then waits until "The code is not valid." appears among `visibleTexts(verification)` and asserts that. Once the message moves to the app's toast, that wait never succeeds. I'll check the latest Robolectric toast instead: `ShadowToast.getLatestToast()?.view`, then look for the text with `visibleTexts`. The app's toast probably uses a custom view, so reading its view tree seems right, rather than relying on a plain toast text getter that may be empty.

I'll hold that check in one lambda, `told`, and use it both as the wait condition and as the final assertion, so the two can't drift apart. A null toast or a null view has to count as false, not throw. The rest of the test stays as it is: the token stays empty and a `VerificationFragment` is still among the nav host's fragments.

The same weakness shows up elsewhere. The dark-mode test and the support-row test end with `runUntil`. If `runUntil` just stops waiting when it runs out, which it probably does, those tests pass even when nothing happens. So after each wait I'll assert the awaited state again: `MODE_NIGHT_YES` from `AppCompatDelegate.getDefaultNightMode()`, and "Share the app" in the decor view's texts. Other test classes have the same trailing-wait pattern, such as the shop form closing and the story avatar's `startColor`, so they need matching assertions too. Each assertion should state exactly what the wait was for.